Chat and forward-message item delegates pick their view type by comparing `ChatMsgItem.type` against bare integers such as 41, 40 or 18. These numbers are hard to read, easy to mistype and can drift from the protocol's definitions. They should refer to the shared message-type codes, with no change in behaviour.

Today `ForwardMsgGameLinkItem.isForViewType` returns true when `item.type == 41`, so the forwarded game-link card is tied to a raw number. The same pattern repeats across the message module: the chat mine/other game-link items, the CS-enter hint, the file, nursing, app-link, pack, commodity and link delegates, and the robot hint. A reader has to already know that 41 means a game link. If the protocol value ever moves, every copy must be found by hand. The socket bean package already has a `MsgTypeCode` holder, and each comparison should read from it. For this file that means importing it and comparing against `MsgTypeCode.MsgGameLink`.

The main risk is a constant whose value is not the literal it replaces. I need to check that `MsgGameLink` is 41 and has the same type as `item.type`, so the equality keeps matching. The other delegates need the same check, for example `MsgPack` against 19. Some comments still say "type 37" or "type-41". Those probably need a look so they don't contradict the code. A test should confirm that a type-41 item still maps to the forward game-link layout and that other types do not.